On the personal info screen the two qualification certificate numbers are saved as a single comma-joined value, and editing them goes wrong. Picking the second number more than once keeps piling extra entries onto the saved value. Changing the first number throws the second one away. Separately, if loading the profile fails, for example with "服务器繁忙", the form should still work, such as picking an address. Each edit should replace only the number that was changed, and the form should stay usable after a failed load.

In onActivityResult, a result for RESULT_CERT_NUM overwrites mBean.classe_category_number with the new value alone, so a second number that already exists is lost. A result for RESULT_CERT_NUM2 appends "," plus the result to whatever string is there. Choosing the second number twice therefore produces three parts, and setData can't split that back into the two fields cleanly. The comment there even records the loss on the first field. The fix is to rebuild the joined value from what the two text views show. For the first number, I use the result plus mTvCertNum2's text when that isn't empty. For the second, I use mTvCertNum's text plus the result. I prefer this to parsing and patching the stored string, because the views already hold the current pair.

mBean is also only assigned once the user info arrives. When getUserInfo fails it probably stays null, and the next edit, such as an area pick, would then dereference it. Initialising it to an empty UserInfoBean avoids that. Adding a null check to every handler would be more work and easier to get wrong.

The existing test should edit llQuaNum2 twice, first "GD2021009" and then "GD2021002". It should then still see "GD2021001, GD2021002" after a reload. After that reload it should edit llQuaNum to "GD2021003" and expect "保存成功", and the stored classe_category_number should be "GD2021003,GD2021002". A new test should make getUserInfo fail with 500 and "服务器繁忙", wait for that toast, pick an area, and check that tvAddress reads "广东省-广州市-天河区". The test must put the original handler back afterwards.